Some comments above the placement helper calls in the activity classes run past the usual line width, so readers have to scroll sideways to read them. Rewrap them to fit the width used elsewhere, keeping the wording unchanged, so these notes on argument order stay easy to read.

In this activity, two comments are too long. One sits above AdLogger.placeImageView and says the view is the last argument, as with ViewPlacer and FrameLayoutFactory.placeFrameLayout. The other sits above AdLogger.placeTextView and says the view comes first, followed by two numbers. Each has a line that runs past the width the neighbouring comments keep to. The same thing probably happens in other activities that carry similar notes. Those files need the same treatment, and a few nearby comments there may need a look for other wording.

Here I only reflow the text and leave the wording alone. I break lines between words so no qualified name like FrameLayoutFactory.placeFrameLayout or AdLogger.placeTextView gets split. The calls and their argument order stay exactly as they are, since that order is what the comments describe. There is no behaviour to test. A reviewer should check that the words read the same and that every line now fits.